When a trainee opens a module's web link that has a minimum viewing time, the time already spent is lost whenever the page loads again, for example when following a link or jumping to another part of the same page. A trainee who has stayed the required time in total can then be held on the page when pressing back. Viewing time should add up for as long as the link stays open, however many times the page loads.

UrlLinkWebviewActivity enforces a time limit (time_limit_sec) before back lets the trainee leave. The likely cause is that the viewing clock is started or restarted from the WebView client's onPageFinished, so every later page load resets it. A navigation to something like doc.pdf#page=2 then wipes the earlier seconds, and back is refused even though the total time meets the limit. I want the clock to start once for the activity, either on the first finished load or when the viewer opens, and later page loads leave it alone. Pausing and restarting the clock per page would be more machinery for no gain, because the limit concerns time spent in the viewer, not time spent on one page. I still need to check that redirects and fragment-only loads go through the same callback and do not restart the clock another way.

The test opens "Washer Web Page" with a 4-second limit. It waits 1.2 s, fires onPageFinished for a second URL, waits 2.85 s, and then presses back. The time since that load alone is under the limit, but the total is over it, so the activity must be finishing.